The hand-written GraphQL response adapters are built on an in-house runtime layer in app.graphql.runtime: an Adapter3 interface, a JsonReader2 reader, and an Adapters helper object. This layer duplicates what the Apollo Kotlin 3 API library already provides. The adapter for the entry-point query data, which has a single nullable "entryPointComponent" field, should build on the Apollo API's adapter, reader and writer types instead. Its JSON read and write behaviour, including how a null field is handled, must stay exactly as it is.

Right now EntryPointComponentAdapter implements Adapter3<Data> and reads with JsonReader2. It loops over reader.selectName(FIELD_NAMES). For index 0 it decodes through Adapters.nullable(Adapters.obj(EntryPointsAdapter, false)), so a JSON null becomes a null EntryPointComponent before EntryPointsAdapter sees it. The write side emits the "entryPointComponent" name and then uses the same composed adapter.

The other adapters are moving to com.apollographql.apollo3.api, so this one should follow. I'll switch the interface to Adapter, the reader to JsonReader, and the writer and CustomScalarAdapters to the Apollo packages. The composition becomes the Apollo extension style, EntryPointsAdapter.obj(false).nullable(). The order matters: obj wraps first and nullable wraps outermost, which keeps the null short-circuit in front of the object adapter, as the existing comment describes. The false argument carries over unchanged. I'm keeping the method names read and write as they are in this file. The sibling files use fromJson and toJson, so I should probably check that these overrides line up with the Adapter interface they now implement. The obj and nullable extension functions need their own imports.

EntryPointsAdapter must also implement the Apollo Adapter<EntryPointComponent>, otherwise .obj() won't resolve. It probably changes in the same sweep, and callers of the old runtime types need a look too. A test should round-trip Data with a null entryPointComponent and with a populated one. It should assert that null is written and read back as null, and that the populated object survives unchanged.